The adapter that renders rows in the linked level list is cluttered with redundant casts on null arguments, such as (Drawable)null and (ViewGroup)null, when setting compound drawables and inflating item views. The fragment hosting the list has the same noise. These casts add nothing and make the code harder to read. Remove them and keep behavior exactly as it is.

In LevelAdapter, the flag branch calls setCompoundDrawables with three (Drawable)null arguments around flag. The else branch, which clears a recycled row's flag, passes four of them. onCreateViewHolder calls View.inflate with (ViewGroup)null as the root. None of these casts is needed to pick an overload. setCompoundDrawables takes four Drawables, and View.inflate takes a ViewGroup root, so a plain null resolves the same way. I expect the compiled calls to be unchanged, and dropping the casts is purely a readability cleanup. I'm not touching the surrounding Double.isNaN call or the odd 1.2 height scaling, since neither is about the casts.

LevelFragment has the same pattern. onConfirm gets a (List<Level>)null, and onCreateView inflates with a (ViewGroup)null root, so I clean those up at the same time. I should check that onConfirm and inflater.inflate have no overloads that a bare null would make ambiguous. A clean compile confirms that. Behaviorally nothing changes, so existing tests still apply. The one thing worth pinning down is that a recycled row without a flag still shows no drawable.